Every place that opens a one-to-one chat passes a bare literal 1 as the conversation type. Readers have to rely on scattered comments to know that 1 means a single chat, and the value could drift from what the IM SDK defines. These call sites should state the SDK's own one-to-one conversation type so the intent is clear and stays in step with the SDK.

In the search activity, both click handlers build a ChatInfo with setType(1), an empty group type, and the other user's uid or aid as the id. The same pattern repeats in the profile activities, the message lists, the recommendation and friend adapters, and the main activity. Only comments explain that 1 means a C2C chat, and two comments in the main activity note "C2C（1）单聊，Group（2）群聊". The Tencent IM SDK already exposes V2TIMConversation.V2TIM_C2C for this, so I'll use it directly instead of adding a project-level constant that would duplicate it. That also keeps ChatInfo's type in line with the values the UIKit probably compares against elsewhere.

The constant should equal 1, so behaviour should not change. A quick check of the SDK value is still worthwhile before relying on that. Each touched file needs the import of com.tencent.imsdk.v2.V2TIMConversation. I'll also grep for any remaining setType(1) calls so none are missed. A test can assert that a ChatInfo built by these handlers carries V2TIMConversation.V2TIM_C2C and that the chat opens as a single chat with the expected id.